When a user is kicked out because of a login elsewhere, an account freeze or a global ban, the screens react to the wrong kick code, or to none. The kick reasons should map to the codes those screens actually check, so each case is reported correctly.

Today TypeInfo.KickOffReason.getValue() returns ordinal(). MultiLogin, Freeze and GlobalBan therefore give 0, 1 and 2. The screens compare against the kick codes LOGIN_EVENT_NOTIFY_KICKOUT, _FREEZE_KICK and _GLOBALBAN_KICK. Those codes are 4 for multi-login, 5 for freeze and 3 for global ban, so none of the three matches. Ordinal-based values also break as soon as someone reorders the constants. I'll give each constant an explicit int field set through a constructor, and getValue() will return that field. I won't reorder the enum to match, because the codes aren't contiguous from zero.

valueOf(int) goes through byValue(values(), value). It probably compares against getValue(), so it should pick up the new numbers without a change, but I need to confirm that. Any caller that still passes an ordinal or stores one needs a look. A test should check that each constant returns its code, that valueOf(3/4/5) round-trips, and that the old 0–2 values no longer resolve to a reason.